The intro item binding class does not build. Its constructor does work before calling the superclass constructor, its method bodies have broken braces, and the class never closes. It also uses unclear single-letter method names and an unclear component type where the standard data-binding API names belong, and it does not implement all the abstract methods that data binding requires. I want this binding, like the other screen bindings, to compile against the real data-binding library and behave the same: image and two text views wired up, root tagged, bindings invalidated on creation.

Right now IntroItemBinding's constructor calls h(...) to fill an Object[] of four views and only then calls super(...). Java rejects any statement before super(), so the class cannot compile. The overrides are named a(), e() and f(). Those names are unclear and do not match what the base binding declares. The body of f() has stray closing braces and calls i(), the class has no final brace, and the root is tagged through a ViewIds constant. The parameter type androidx.databinding.d_2 is also unclear. The library's component type is DataBindingComponent.

I can't make views a field or a local before super, so I'll split the constructor. The public one keeps its signature except for the component type. It delegates with this(...) and passes mapBindings(bindingComponent, root, 4, null, viewIndexMap) as an argument, which is legal before super. A private constructor then receives the views array and keeps the existing argument order. It passes views[1] as the image, then views[3] and views[2] as the two TextViews. The comment warns that a swap would still compile, so I must keep that order. After super, it clears the tag on views[0], attaches the binding with setRootTag(root) rather than the ViewIds import, and calls invalidateAll() last so the binding is attached first. The methods become executeBindings, hasPendingBindings and invalidateAll, with invalidateAll calling requestRebind. This layout has no variables or observed fields, so setVariable and onFieldChange simply return false. The other binding classes have the same defect and get the same restructuring.

A test should inflate the intro item layout and construct the binding. It should check that the two text fields hold the views at indices 3 and 2, in that order. It should check that the root's binding lookup returns this instance. Finally, it should check that hasPendingBindings is true after construction and false after executeBindings.